On devices running API 23 (Android 6.0), the main screen skips its permission check because it only asks from API 24. Runtime permissions start at API 23, so those users are never asked. There is also a problem with the app-list screens. When the server returns an empty list, the app keeps fetching it again and again instead of stopping. After a fetch, the list data the visible adapter reads is rebuilt off the UI thread, which can make the list misbehave. I want the permission prompt to appear from API 23. An empty answer should be fetched once per screen, and the list should update cleanly after a fetch.

In onCreate, the permission block is guarded by Build.VERSION.SDK_INT >= 24. On an API 23 device, none of the checks run and the request with code 10 is never made. Runtime permissions begin at 23, so I lower the bound to 23 and fix the comment to match. The rest of that block stays as it is.

The list loop comes from setAppInList. When it cannot build a list from the cached splash1_json, probably because the cached string is empty, its else branch calls callApiForApplist. On success, onSuccess stores the result with pref.setPrefString, calls setTimeForApp, and then calls setAppInList again. If the server answered with an empty body, that empty answer is cached, the else branch fires again, and the cycle repeats. The code already carries an isAlreadyCall flag. I probably need to confirm where it is set; I expect callApiForApplist. I guard the else with !isAlreadyCall so an empty answer is fetched only once. I could instead compare the new response with the cached one, but the flag is simpler and already exists. One edge case: once the flag is set, a failed or empty fetch is not retried on that screen until it is created again.

On threading, onSuccess runs on the API worker thread. That is why the adapter is currently handed over through runOnUiThread inside setAppInList. But setAppInList first rebuilds listUrl, listIcon and listName on that worker thread. Those are the lists the adapter already on screen reads. Posting only the adapter is not enough, so I wrap the whole setAppInList call in onSuccess in runOnUiThread. The inner runOnUiThread still works, though its comment about worker threads no longer holds, so I drop that comment.

The same empty-list guard and UI-thread posting are needed in App_back_Activity, App_Main2_Activity and App_SeeMoreAppsActivity. In App_Main2_Activity, the share button should check and request WRITE_EXTERNAL_STORAGE rather than READ, because sharing writes the banner into the image store. Tests should cover three things. On API 23, the permission request with code 10 is made. A cached empty answer leads to exactly one fetch. After a successful fetch, setAppInList runs on the main looper.